The Java glue between the game and the JuHe, TD and Bugly SDKs is hard to read because of vague variable names. Every SDK callback names its argument `s`, whether it carries a JSON reply or a failure message. The `key:value` parsing loops hold their pieces in `paramsTemp`. The Bugly setup object is called `ugInitBuilder`. A shell-output reader stores each line in a variable named `result`. The region-info reply is a generic `obj`, and the store-info map built in the SDK container is `tempJson`. I want names that say what each value holds, with behaviour left exactly as it is.

The activity talks to the SDK through many anonymous `JuHeCommonCb` implementations. Each overrides `onJuHeSuccess(String s)` and `onJuHeFail(String s)`. The one place that uses the argument is the 1020 region-info query. It logs `s`, parses it into `obj`, takes the sub-object keyed by `params`, and reads `currency` into `iapInfoStr`. Both callbacks use the same letter, so a reader can't tell that one is a reply payload and the other a failure message. I'll name them `result` and `msg` in every callback so they read the same way throughout, and the parsed reply becomes `reply`.

The larger block of noise is the parameter parsing. Many methods split a `;`-separated string and then split each entry on `:` into `paramsTemp`, and most pass a limit of 2. `parts` says what the array is. The tracking method near the custom-event code is different: it splits with no limit and reads a third element as the value type. I'll rename it the same way but keep its split call and indexing exactly as they are, since the difference in limit is behaviour, not naming.

There's an obvious pull to pull those repeated loops into one shared parser, because the code repeats the same pattern many times. I'm not doing that here. The loops aren't identical: the limits differ, each has its own set of keys, and each fills different locals, some of them a `JuHeGameData`. Merging them would change behaviour in a change that's meant to be safe to review by eye. Renaming first makes that later refactor easier to judge on its own.

The smaller renames follow the same idea. In the method that runs a process and gathers its output into a `StringBuffer`, the loop variable is a single line, so `line` fits better than `result`. The Bugly setup builds a `MonitorBuilder`, sets ids, version, channel and monitoring flags on it, and passes it to `MonitorStarter.start`, so `monitorBuilder` fits better than `ugInitBuilder`. In the SDK container, the object that maps each server key to its store entry becomes `infoByKey`. Its existing comment already describes it that way, including that a null entry leaves the key out, so I keep that comment and the `optJSONObject` and `put` calls as they are.

The risks are mechanical. A new parameter name must not shadow or collide with a field or captured variable in the enclosing method. That matters most for `result` inside the 1020 callback, which sits next to `iapInfoStr` and `params`. The nested `Runnable` bodies posted through `Cocos2dxHelper.runOnGLThread` must not still refer to the old `s`. The rename in the output-reading method must cover every use inside that method before `br.close()`. The compiler catches stale references, but I still want to look over each callback body so none is missed.

No test can show a behaviour change, because the logic doesn't change, so the check is that the module builds cleanly. After that, a quick device run is worth it. The region query should still log the reply and set `currency`. Role and VIP reporting should still parse values that contain colons, which the limit of 2 allows. The store-info callback should still return the same JSON shape.